The chat page still listens for picked images through the old main-activity listener package, which is being retired in favour of the activity-result mechanism that holds results arriving while the activity is not resumed and delivers them on the next resume. The chat page should use that same mechanism, so that an image picked for the chat (picture type 3) still reaches the conversation.

Right now initComponents registers a MainActivityAdapter on parentPage and overrides imageSelected. When the SelectedImageInfo has pictureType 3, it takes selectedBitmap and does one of two things inside a synchronized block. If userPageDisplayChatManager is still null, it keeps the bitmap in initialImageToSend so the manager's constructor can send it once the chat starts. Otherwise it calls actionImageMessage on the manager. The manager is moving off MainActivityAdapter and onto the new listener with addPendingAction and removePendingAction, so this page has to move too, or it is left on a listener type that is going away.

The new result type maps directly onto the old one. requestCode is documented as the picture type passed to pickImage or captureImage, so the check against 3 keeps the same meaning, and bitmap replaces selectedBitmap. I switch the base class to ActivityListener, override onActivityResult, and read requestCode and bitmap in place of pictureType and selectedBitmap. That leaves the null-manager branch and the synchronized handling as they are. The bitmap is marked nullable, and it may be null depending on how the image was obtained. I don't change how a null is handled here, but the later handling still needs a look. A test should cover four cases. A code-3 result before the manager exists must land in initialImageToSend. After the manager exists, it must go through actionImageMessage. Other request codes must be ignored. A result that arrives while the activity is paused must be delivered on resume, before onResumeStateChanged fires.